The main-tabs test checks which tab fragment is current and whether the tab icon is selected. It never checks that the tab bar shows its labels, "Match", "Goddess", "Live", "Messages" and "Heartbeat", in that order. It also never checks that the match tab shows its "History" and "Flip" header buttons. A missing or empty label would still pass, even though users rely on these words to navigate. The test should catch that. Switching tabs should also happen the way a real user's tap does.

Right now the test in MainTabsTest opens the main screen and asserts that tab 0 is a MatchingFragment with tabOneIcon selected. It then calls performClick on tabFourBackground and expects tab 3 to hold a MsgAndLikeFragment. None of this looks at the text on screen, so a layout that loses a label string still goes green. I want the labels to be asserted the way a user reads them. To do that I walk the children of the binding root, skip contentContainer so the words from the current fragment don't leak in, and gather each child's visible text with OtherUser.shownTexts. The result must equal the exact ordered list of five words. Order matters here because the labels sit under their icons left to right. This probably depends on the root's child order matching the visual order, and I still need to confirm that in the layout. For the match tab's header I only require that "History" and "Flip" are contained in its view, since that fragment shows other text as well.

I'm also swapping performClick for OtherUser.tap, so the tab switch goes through the same user-like tap helper the other tests use. The existing assertions on the current tab and the fragment type after idling the main looper stay as they are. The test needs imports for View, ViewGroup, OtherUser, ArrayList and List.